The profile list helper no longer compiles against the current helper and dialog APIs. The complaint helper, the track-edit screen's intent factory and the beat ad-suggestion dialog's show entry point have all been renamed or moved. The feed item menu's complain and edit actions, and the save-to-MP3 ad offer, need to call the current entry points. Each action should keep working exactly as it does today: the complaint is filed and tracked, the edit screen opens for a result, and the ad suggestion appears when ads are enabled.

ProfileListHelper calls three entry points that have probably been renamed elsewhere. The complain menu item calls ReportHelper.report(context, feed). The edit action calls the static EditTrackInfoActivity.getStartIntent(activityContext, feed). The save-to-MP3 path calls SuggestAdForBeatBottomDialogFragment.show directly. The surrounding logic stays as it is: the Invite check and the REPORT tracking event, the null-context early return, request code 111 (which the comment says must match the fragment's onActivityResult), and the AdManager.isEnabled() branch that otherwise reports the unavailable ad and shows the purchase dialog.

Because this is a rename migration, I change only the call sites and the import. ReportHelper becomes ComplaintHelper.complain, and the intent comes from EditTrackInfoActivity.Companion().createTrackIntent. Calling Companion() as a constructor is unusual, so I still need to check that the companion type really exposes a constructor and that method. The dialog is reached through SuggestAdForBeatBottomDialogFragment.launcher.show with the same arguments as before. I don't add adapter shims or keep the old names alive, because other callers are already moving in the same way. ProfileMyFragment, for example, now calls SendToHotDialogFragment.show with positional arguments and VisualType.

A test should check that the complain action still fires the REPORT event for non-excluded Invite owners. It should also check that the edit intent still starts with request code 111, and that with ads disabled the code reports the unavailable ad (onAdUnavailable(1)) and shows the purchase dialog, not the ad suggestion.